Async return types across the codebase use ResultFuture. AhpRecordWriter.writeRecords and many card sources, intent handlers and future steps all declare it. The future type should carry the name ListenableFuture instead, consistently everywhere. This keeps signatures matching the shared future API and readable for anyone working with them.

In AhpRecordWriter, writeRecords declares ResultFuture as its return type. It also uses ResultFuture for the local result and for handled. For empty records it returns FutureUtils2.immediateFuture(records). Otherwise it transforms a future with SwitchFunction2 on this.executor, and optionally routes errors when recoverErrors is set. The logic is fine. What is wrong is the type name. It is the same name used in interface methods like CardDataSource2.createCardView, IntentHandler.onReceive and FutureStep.apply, so renaming it only here would break overrides and assignments.

I will rename the declarations in place. I will not add an alias or adapter, because keeping two names would leave signatures inconsistent. The control flow and the recoverErrors branching stay exactly as they are. Everything that refers to the type has to move together: imports in files that name it explicitly, implementers, and probably helpers like FutureUtils2 and TraceHelper, which still need a look. Compiling the whole project is the real check. A test should confirm that writeRecords still returns an already-completed future holding the same list for empty input.